In the command sync listener, `refreshOnWorldChange` registers the world-change listener in three steps, holding the plugin manager and the new listener in local variables that serve no purpose. I want that setup tightened into one clear statement. It should register exactly the same listener with the same plugin instance, with no change in behavior.

Right now `refreshOnWorldChange` logs that commands will refresh on every world change. It then fetches `Bukkit.getPluginManager()` into a local `PluginManager` and builds a `WorldChangeListener` in another local. Finally it calls `registerEvents` with `Sentry.getInstance()`. Neither local is used again, so I can chain the call directly. Once I do, the `org.bukkit.plugin.PluginManager` import is dead and should go as well. Extracting a shared helper for registration would be more than this one call needs, so I'm keeping the inline form.

Behavior has to stay identical. I keep the same log message and the same listener type, and it registers under the same plugin instance. Evaluation order doesn't change in any meaningful way. I don't expect this file to need other edits. A test, if there is one, should only confirm that `refreshOnWorldChange` still registers a `WorldChangeListener` with the plugin manager.